Clearing sent medias is scoped to a single work order: `deleteAllSendMedias` takes a `workOrderId`. Cleanup should instead cover everything the logged-in user has already sent, together with the stored binaries. Otherwise a cleanup leaves sent data for every other work order on the device.

Today `DeleteAllSentMediasPresenter.deleteAllSendMedias(long workOrderId)` is documented as targeting only the medias of that one work order, plus their binaries. To wipe everything already sent, a caller would have to loop over work orders. The user is the natural owner of that set. Related presenters are moving to user-based parameters in the same way: `ForceSendAll` now takes `userId`, and `GetHistoryIssues` and the issue count presenters take `userId` too. So I am changing the parameter to `long userId`. I am also rewriting the class comment and the `@param` text so the contract says it is called with the logged user's id and targets medias already sent.

The signature stays a single `long`, so existing callers still compile while silently passing a work order id. I need to check every call site, probably in the views, and make it pass the logged user's id. The implementing presenter and the interactor or repository query behind it also need to filter by user instead of work order. A test should confirm two things. First, sent medias of that user across several work orders are deleted along with their binaries. Second, unsent medias and other users' medias remain.